The main bottom-tab orchestrator no longer matches the modules it depends on. The car-type helper now lives in the `app.dorvetra` package and is meant to be called as an extension on the selected app mode. The deeplink-consuming dependency has a dedicated type, and `ConsentStatus` now exposes plain properties instead of `is…()` accessor methods. Please bring the orchestrator in line so the module compiles again and the behaviour stays as it is: car-tab vs home-tab routing, deeplink consumption, and the marketing-consent prompt. Also keep the orchestrator from leaking outside its module.

Today `MainBottomTabOrchestrator` imports `isNoneCarType` from `dorvetra` and calls it as a top-level function on the value of `getSelectedAppMode()`. It takes `consumePendingDeeplink` typed as the generic `deeplink.Effect`. In `navigateToMarketingConsent` it reads `ConsentStatus` through `isMarketingConsentRequired()`, `isConsented()` and `isSetByUser()`. The surrounding modules are moving to property-style naming: the consent DTO construction elsewhere now passes `consented` instead of `isConsented`. Because of that, these call sites probably no longer resolve, and the class needs to follow the new shapes rather than the module keeping adapters.

I switch the import to `app.dorvetra.isNoneCarType` and call it as `selectedMode.isNoneCarType()`, keeping the same branch: a none-car mode goes to `navigateToCarTab`, otherwise `navigateToHomeTab`. The constructor parameter becomes `ConsumePendingDeeplink`, which names the intent better than a bare `Effect`. Any factory or DI wiring that builds this orchestrator still needs a look to confirm it supplies that type. The consent check becomes `marketingConsentRequired && consented == false && !setByUser`. I keep the explicit `== false` comparison because `consented` may be nullable. A null value must still not trigger navigation, exactly as with the old method. I also mark the class `internal`. Callers outside the module would break, so I need to check whether any exist.

Tests should pin down the routing for both a none-car mode and a regular mode. They should cover the consent prompt firing only when consent is required, explicitly not consented, and not set by the user. They should also confirm that a null or true `consented` value, or a user-set status, does not navigate.